The question bean in com.meldarex.meijia.bean holds its picture as the old user-file type. Other beans and XBeanHelper move to the shared file bean, so this one no longer fits them. Questions should carry the same file type as the rest of the code.

BeanQuestion in com.meldarex.meijia.bean stores its "pictrue" field as a BeanUserFile, and getPictrue and setPictrue expose that type. XBeanHelper converts a question's picture by passing getPictrue() to getXBeanUserFile. That method is switching to accept an NBeanUserFile from com.meldarex.meijia.module.Bean. Unless BeanQuestion's picture uses that type too, the question conversion path will not compile. The module-package BeanQuestion and BeanOrderPictrue, along with BeanWorker, BeanPost and the others in this package, are moving to NBeanUserFile in the same way. I am changing the field and both accessors to NBeanUserFile and importing it from the module package. Wrapping or converting between the two file types would also work, but it keeps two parallel types alive for no benefit.

The misspelled name "pictrue" stays, so the getter and setter names stay too. The null default also stays, and getXBeanUserFile already handles a null input. Callers that pass a BeanUserFile to setPictrue still need a look. A test should map a question with and without a picture and check the pic id and url.